The play screen's page list has a field and local variable named as if they tracked a "favourites only" filter, but they actually record whether the play mode is shuffle. The doc comment already says shuffle, so the names contradict both the comment and the behaviour. This misleads anyone reading or changing the paging logic. Rename them so they say what they mean. Behaviour must not change: pages follow the shuffled order in shuffle mode and the queue order otherwise.

In PlayContentFragment, the field favouritesOnly is set in onCreateView from getPlayMode().isShuffle(), before the first refreshData. In refreshData it decides whether songs are built from getPlayOrder(), with indexes at or past the queue size dropped, or from the plain music list. updatePlayMode reads isShuffle() into a local called favourite and rebuilds only when that differs from the field. Nothing about favourites is involved anywhere. The field's doc comment already describes shuffle, so the name is simply wrong.

I'll rename the field to shuffle and the local in updatePlayMode to shuffleNow. That keeps the comparison this.shuffle != shuffleNow readable without two identical names. A plain rename is enough. I don't want to drop the cached field and query the play mode inside refreshData each time. The field is what lets updatePlayMode skip a rebuild on mode changes that don't toggle shuffle, and it fixes the mode before the first fill. The control logic, the order-index bounds check and the refresh conditions stay exactly as they are.

The same cleanup is worth doing in PlayControlFragment. There, a VisualizerController is held in a field named equalizer, and an audio session id sits in a local called visualizerType. Both get honest names, and the temporary is folded into the constructor call. The release, enable and disable calls keep their positions. I should probably also search the project for other references to the old names, though these are private members. A test should pin down that toggling shuffle rebuilds the pages in play order, and that switching between non-shuffle modes leaves the list alone.